StarMenuScreen in app.anatomy no longer compiles against the rest of the project. Many sibling screens already use libGDX's own math, audio and viewport types, pull shared helpers from the consolidated util and ui packages, and reach the asset manager through app.assets. This screen still imports its own path, vector, sound and viewport classes, reaches the manager through app.loader, and calls store and lifecycle methods under old names. It should build and behave as before: the shooting-star curve animation, click sounds, locked-game handling that opens the store, and asset reload on resume.

Today the screen imports maths.BezierPath, maths.Easing, maths.Vector2, audio.Sound, resources.AssetKeys, view.GameViewport and widgets.MessagePanel. It reaches the asset manager as app.loader.manager. It opens the store with storeScreen.open(0) and overrides disposeScreen(). The sibling screens being moved alongside it, such as FeedingScreen and LessonMenuScreen, now use com.badlogic.gdx.math.Bezier, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.audio.Sound and util.AssetKeys, and FeedingScreen swaps its old viewport class for com.badlogic.gdx.utils.viewport.StretchViewport. This screen has to follow the same direction or it will not build against the shared code.

Swapping imports does most of the work, but the curve code needs care. BezierPath becomes Bezier<Vector2>, both the field curve and the local bezier built from three control points at fractions of stageWidth and stageHeight. Bezier's constructor accepts a Vector2 array, so that construction carries over directly. The spots where the path is sampled for position and tangent should still be checked against Bezier's valueAt and derivativeAt signatures, which write into an out vector. The position and tangent fields already look like that kind of scratch vector.

For the viewport, FeedingScreen uses StretchViewport, and I will do the same here instead of keeping a local GameViewport wrapper. MainMenuScreen in app.clock still imports a view.GameViewport, so that class probably still exists. Using StretchViewport here matches FeedingScreen and drops a dependency. It stretches to fill the screen, which is probably what GameViewport did, but that is worth checking on a non-matching aspect ratio. MessagePanel moves to ui, and Easing moves to util.

Asset access changes from app.loader.manager to app.assets.manager. app.loader.loadMenu() stays as it is, because loading still goes through the loader; only the AssetManager reference moves. That leaves show() calling loader.loadMenu() and then assets.manager.finishLoading(), and those have to point at the same manager, which I should confirm. In resume(), queueReload() has no counterpart on libGDX's AssetManager, so I will call update() followed by finishLoading(). That drains whatever is queued, but it does not reload textures lost with the GL context. Managed libGDX textures reload on their own, so this is probably fine, but it should be watched on Android after a pause.

The store call becomes storeScreen.show2(0) at all seven locked-button branches: gameTwoButton, sortButton, anatomyButton, memoryButton, paintButton, funFishButton and instrumentsButton. Each one still plays clickSound and returns early. The name show2 is what StoreScreen now exposes, and the argument 0 is kept. disposeScreen() becomes dispose() to match the renamed lifecycle method in BaseScreen. The body, which sets disposed and disposes tailEffect and the menu buttons, stays the same. I need to make sure nothing still calls disposeScreen() on this class.

For testing, a compile is the first gate. After that I will check the following manually or in a small test. The shooting-star curve evaluates to the same start and end points, (stageWidth, stageHeight*.7f) at t=1. The click sound loads through AssetKeys.CLICK_SOUND. Tapping a locked button opens the store page at index 0 and does not navigate away. Pausing and resuming the app leaves textures and sounds usable. Disposing the screen releases tailEffect once and does not throw.